The XML schema code generator has accumulated small bits of clutter that make it harder to read and maintain. There is a temporary variable that only exists to be returned, a statement broken awkwardly across two lines, and a helper that computes values and calls methods whose results are thrown away. The wanted outcome is cleaner code with behaviour unchanged: the generated getters, setters and mangled property names must stay exactly as they are now, so that regenerated sources do not differ.

In SourceCodeGeneratingXmlTypeInstanceTypeDataImpl, the check for whether a property also gets literal-name accessors stores its condition in a boolean `b` and then returns it. The getter emission splits `.appendln` and its `()` across two lines, which reads like a mistake. In `manglePropertyName`, the body fetches `getName()` into `typeFullName` and then calls `ClassUtil.getPackage` and `ClassUtil.getNameNoPackage` on it without using the results. It also calls `getSuperTypeData()` and discards what comes back. The return value, the property name plus "_" plus the simple class name of `getName()`, never uses any of that.

I want to return the condition directly, join the `appendln()` call onto one line, and cut the dead statements from `manglePropertyName`. The one thing I need to check is whether `getSuperTypeData()` has a side effect that matters, such as lazily resolving supertypes that later code relies on. Its result is discarded here, and the `ClassUtil` helpers look like pure string functions. I will confirm that `getSuperTypeData` is a plain accessor before I drop the call, because if it isn't, removing it could change the order in which things get resolved. Small tidy-ups of the same kind are being made elsewhere at the same time: a redundant cast on a supertype's `getName()`, a re-cast of `resource` where `schemaResource` is already in scope, and a split declaration of `url`.

Nothing about the output should change. A good test is to run generation over a schema that has an overloaded property and properties named `_Class` and `Value`. Compare the emitted source from before and after. The mangled names like "Items_Order" and the getter bodies should match exactly.